Every Robolectric test that talks to a local server, AccountSessionTest among them, repeats the same ShadowURLHandler setup and instrumentation of the security package. The suite should run these tests without that per-class boilerplate, so adding a test does not mean copying that setup again.

Right now AccountSessionTest carries a @Config that registers ShadowURLHandler and instruments com.baidu.netdisA.security. The same annotation appears on CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. Each class depends on the shadow being listed by hand, so a test that forgets it behaves differently from the rest. Since the related changes lift this out of every class, the URL handling is probably handled once for the whole suite. I still need to confirm where that happens before I drop the per-class config. AccountSessionTest then needs only the runner, plus the removal of the now-unused Config and ShadowURLHandler imports.

I keep any @Config that instruments more than this. SafeBoxAutoLockTest still needs com.baidu.netdisA.ui.safebox instrumented, so its lock monitor sees the Robolectric clock. I should also check that FollowListLoadTest and FansListActivityTest still get ShadowHandlerResultReceiver from somewhere once their @Config is gone. The check is that AccountSessionTest's login and lock cases still pass against the local server with no class-level config.